The settings navigation lambdas cast their receiver, back stack entry and composer to the types their parameters already declare. A comment in one of them also claims the composer cast can fail. Both are misleading. The casts and that comment should go, with behaviour unchanged.

Each invoke already takes an AnimatedContentScope, a NavBackStackEntry and a Composer. Casting them to those same types does nothing and can never throw. The comment in the lambda$1093783774$1 class says the composer cast "fails here" on a wrong type, which is false for parameters that are already typed, so I drop it together with the casts. The same cast pattern appears in the numbered siblings and the other lambda classes, so I make the same change there to keep them consistent. Some other files probably need it too, and I still need to look at those.

I leave the (Number) changed argument to ToStringHelper.checkParameters alone. Sibling comments describe that cast, and touching it is outside this cleanup. The locals keep their names, so the "$this$animatedComposable" and "it" strings stay correct, and SettingsScreen still gets the composer and a 0 mask. A test only needs to confirm that each screen still composes with the same arguments.